The profile settings code is cluttered with casts that do nothing. In places it casts the result of `household.profiles().items().get(i)` to `Profile`, a value already typed as `ProfileEditState` back to `ProfileEditState`, and the store's `d` field through `AppState` on its way to `AppStateValue`. This makes the expressions hard to read and review. These casts should go, with no change in behaviour.

In `ProfileDeleteSetting`, the loop that looks for the first FAMILY profile casts each `items().get(i)` to `Profile` twice: once for the `kind()` check and once when passing it to `profileUpdater.setActiveProfile`. In `isEnabled()`, the local `profileState` is already declared as `ProfileEditState`, yet each use casts it to `ProfileEditState` again. I drop those casts. I am inferring that `items()` already returns a `Profile`-typed list. `ProfilesSettingsFragment` assigns the same expression to a `List<Profile>`, which probably confirms it. I keep the `AppStateValue`, `UserState`, `AutoValue_ViewState` and `ProfileEditState` casts on the store fields, because those fields may be declared more loosely.

The logic stays exactly the same. The loop still stops at the first FAMILY profile and calls `refreshData(true)` before selecting it. `isEnabled()` still treats a null profile as enabled and a FAMILY profile as disabled. The same cleanup goes into `ProfilesSettingsFragment`, `EvtaNoStep`, `ProfileSelectorPresenter`, `ProfileSwitchItem` and the action handlers. There, the `(AppState)` step goes away, and so does its import where nothing else uses it. The main risk is a build failure if a type is narrower than I think, so the compile is the real check. Existing tests on FAMILY selection and `isEnabled` should pass unchanged.